When the server replies, the app broadcasts the result in ways that go wrong. A sign-in reply without a readable user still announces a sign-in. A configuration update missing a master key can broadcast nothing usable, or crash. Broadcasts also leave the app. The results should stay inside the app and be reported correctly.

In onPostExecute each function branch fills in `intent`, and the method then always calls activity.sendBroadcast(intent). In the first branch a JSONException is only printed, so control still falls through to the broadcast. A reply with no readable user therefore probably still tells listeners a sign-in happened. I return from the catch so nothing is broadcast in that case. In the configuration branch, `intent` is overwritten with whatever JsonData.getFormattedConfiguration returns. That can be null when a master is missing a key. I put the result in a local and assign it only when it is non-null. The earlier intent, which I take to be the bare "onUpdate" that a failed update sends, then goes out unchanged.

The broadcast is implicit, so any app registered for the action can receive it. Calling setPackage with activity.getPackageName() limits delivery to this app. I still need to check that the receivers are registered in this package. Tests should pin down three things. A malformed sign-in reply sends no broadcast. A null configuration result still sends the plain update action. Every broadcast intent carries the app's package.